Resizing an image with a chosen pixel-mixing mode (nearest, bilinear or bicubic) is written twice: once in the imaging code and again in ImageWriter. The two copies can drift apart. All resizing should go through one shared routine, and ImageWriter's results must keep the image type it gives them today.

Today ImageWriter.resizeWithMode makes an empty image with blank, which keeps the source's standard type where it has one. It then sets the interpolation hint from the mode (0 nearest, 1 bilinear, anything else bicubic), draws the source stretched over it and disposes the graphics. ScaledImage.resize does the same drawing. The one difference is the target: it always makes TYPE_INT_ARGB or TYPE_INT_RGB, depending on whether the source has alpha. Because of that, ImageWriter cannot just call the existing method without changing the type of what it writes.

So I will split ScaledImage.resize. The part that draws will take a target image the caller has already made and return it. The old width-and-height form will build its ARGB or RGB image and hand it to that part. The drawing part has to be public because ImageWriter sits in another package. ImageWriter will then pass its blank image and the mode, and the RenderingHints import goes. Other callers that draw an image with the same hints should probably be checked too. A test should pin down that resizeWithMode still returns blank's type, and that mode 0 gives exact, unblended pixels in the stretched output.